The video list's thumbnail loading calls the image library through short, unclear names (c.c.a.c_2, f_2, Z, i, E0) instead of its public API. It is hard to read and maintain, and it can break when the library changes. It should use the library's normal public entry points, and thumbnails, placeholders and error images should behave as before.

In VideoAdapter's bind, each row sets its title from getCode(). Then it builds an empty options object and loads the item's getName() value as the image URL. It applies the options, sets product_page_placeholder as both placeholder and error drawable, and puts the result into videoHolder.thumbnail. The calls are written with cryptic names that only map by convention onto the image library: t is with, s is load, a is apply, Z is placeholder, i is error, E0 is into. The other adapters are moving the same calls to the readable API, and this one should match them.

I am rewriting this as Glide.with(context).load(...).apply(new RequestOptions()).placeholder(...).error(...).into(...), importing Glide and RequestOptions. I keep the same call order and the same drawables, and I add no disk cache or fitCenter here, because this site never set them. A check should confirm that a bound row shows the placeholder while loading, shows it again on a failed URL, and that a recycled row loads its own item's image.